In PostByNameJob, the local lists that hold the post ids from the user's likes and bookmarks are named postList and postList2. Nothing in those names says which list comes from which snapshot, so a reader can easily mix them up and push liked ids into the bookmark cache or the reverse. The lists should have names that say what they hold. Behaviour must stay exactly as it is. Sibling jobs with the same pattern should read the same way.

Once both snapshots return, PostByNameJob turns the like and bookmark results into lists of UserPostLikeModel. If either list is non-empty, it collects the post ids. On API 24 and up it uses streams, and on older devices it uses index loops. It then appends the ids to ModelUtils.getUserPostLikeList() and ModelUtils.getUserBookmarkedPostsList(). The mapping is correct today, but it depends on postList pairing with likesList and postList2 pairing with bookmarkList, and the names give no hint of that. I will rename them likedPostIds and bookmarkedPostIds.

I am keeping this to a rename and leaving the version split in place. Merging the two branches into one loop, or lifting the id extraction into a shared helper, would change structure that PostDetailJob duplicates. That is a separate decision. The null initialisers and the guard for the case where both lists are empty stay as they are. I will also keep the comment noting that the follow-up runs even when both lists are empty, so that case still leaves the cached lists unchanged.

PostDetailJob has the same block, so I will rename its variables the same way. UsernameAvailableJob has the same kind of problem with query1 and query2 and the numbered snapshots and lists, so I will give those names that refer to the users and old_users collections. No tests should be needed, since behaviour does not change. A check would confirm that liked ids still land only in the like list and bookmarked ids only in the bookmark list, on both the stream path and the loop path.